The price binding class, along with several other binding classes, refers to the data-binding runtime through short, unclear names such as j.l.d, ViewDataBinding.i, ViewDataBinding.c, j.l.g.a.dataBinding, b(), e(), f() and k(). These names do not match the androidx data-binding API, so the class cannot be read, compiled or maintained against the real library. The bindings should use the public androidx types and method names. They should also satisfy the library's full contract, including variable setting and field-change callbacks, so the generated binding behaves like a normal ViewDataBinding subclass.

Right now PriceBinding2 takes a j.l.d as its component and builds its bindings array through ViewDataBinding.i with four slots and a ViewDataBinding.c cast. It tags the view with j.l.g.a.dataBinding and calls f() to start. Its rebind logic lives in b(), its pending check in e(), and its full invalidate in f(), which sets dirtyFlags to 16 and calls k(). The logic itself is fine. The mask 18 check writes null into priceText through BindingAdapters.setText whenever bit 16 or bit 2 is set, and only invalidateAll sets a bit. The problem is purely that these names are not the androidx ones. The class does not line up with DataBindingComponent, mapBindings, IncludedLayouts, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I plan to rename to the real API rather than add adapter shims. Shims would preserve the opaque names and hide the contract. The same renaming is happening in LottieStatusBinding, PiarBinding and TaskBinding, so I'll keep them consistent. ViewDataBinding also expects setVariable and onFieldChange. PriceBinding2 has no variables and observes no fields, so both simply return false. That differs from LottieStatusBinding and PiarBinding, which route variable ids 11 and 9 to their setters. The flag values, slot indices and constructor argument order stay exactly as they are. Only the comment mentioning f() gets updated.

Other callers of the old short names, and the abstract superclass AbstractPriceBinding, probably need the same renaming; that still needs a look. A test should inflate the layout and check that the view's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings, that priceText ends up with null text, and that setVariable returns false for any id.